The toolbar title does not follow the screen the user is on. A fragment's title (from getTitle) never reaches the main activity's toolbar. For example, the last-permit screen and the receiver's form opened over it do not show their own titles. Each screen should put its non-empty title on the toolbar when it comes up. It should do so again when screens added over it are popped.

Today BaseDataBindingFragment inflates its layout and binds the presenter, but it never hands getTitle() to the host. So the toolbar keeps whatever it showed before. I want the base class to do this so every screen gets it for free. The host already takes a title through Activity.setTitle, and MainActivity probably puts that on its toolbar, though I should check. Setting the title in onResume covers first display. When an added screen is popped, though, the screen underneath may not pass through onResume again, since it was never paused. So I also listen for back-stack changes on the parent FragmentManager. The listener acts only when findFragmentById(getId()) returns this fragment, meaning it is the top of its container. I register it in onResume and remove it in onPause, so a screen that is not resumed never claims the toolbar. An empty title leaves the current one in place.

The test for the last-permit flow should check that the toolbar text matches lastPermitTitle. After the deliver button is tapped, it should check that the toolbar shows permitInfoTitle for the receiver's form. The overlap check that assertApart does is useful there too, so I am moving it into the shared MainScreen helper.